The home route still shows the "not yet brought in" placeholder, so after sign-in or onboarding users land on an empty screen instead of their feed. The home screen should work like the other routes: it should show the feed's sections in order with their titles and cards, show a spinner while loading and a Retry button if loading fails, and refresh when it starts if it was never loaded or its data is stale. Tapping a workout or course card should open it. The home screen is the app's main landing point, so until it renders, most of the app cannot be reached.

In `AppScreens`, every route is a `ScreenContent` lambda. Most of them build their view model through `screenViewModel(entry)` from the component's providers and pass it to a composable. `home` is still set to `notYetBroughtIn`, the same as `lanveLinInstructions` beside it, which stays that way for now. The fix is to give `home` a real lambda that builds `HomeViewModel` and renders it through `ConsoleComposables.HomeScreenRoot`, which takes a `ConsoleState` and casts it back to `HomeViewModel`.

The main work is the constructor. `HomeViewModel` takes about two dozen collaborators: the application, navigation manager and helper, the home layout repository, workout and recommendation services, event dispatcher, console service, session navigator, the Bluetooth connection controller, Bluetooth state and permission checker, analytics, the console status checker, promo cards, user profile, deep-link resolver, feature flags, punch tutorial prefs, courses, workout type prefs, remote connection manager, challenges, the profile state holder, and the explore source. I'll follow the same style as `hardwareSelection` and `leaderboard`: `it.providerX.get() as Type` in constructor order. Each cast has to match the slot it fills. A wrong provider fails only at runtime with a ClassCastException when the route opens, so I'll check the order against the constructor carefully rather than trusting that it compiles.

Promo cards need care. The binding that would normally serve them is read elsewhere as the status bar's state, so reusing it would give `HomeViewModel` the wrong object. I'll build `PromoCardsService` inline on the GraphQL client from `providerQ0` instead. The alternative is reshaping that shared binding, which risks breaking the status bar for one screen's sake.

Some dependencies have no binding yet, and the component binding has to supply them. These are the home layout repository, which fetches `android/home.json` through Retrofit on the environment's secondary address (that path is probably a guess and still needs confirming), and the `ConnectionController` built from the Bluetooth, permission and console providers. The slot the view model receives as its punch-to-start controller also needs filling, and it probably takes the console subscription state through `ProfileStateHolder`. The subscription refresh task `HomeViewModel` launches only needs to call `refreshSubscription` so that `userStatus` stays current. I'll confirm each provider name resolves to the type I cast it to.

On edge cases, `HomeScreenRoot` refreshes on start only when `lastRefreshTime` is null or at least two minutes old, so returning quickly to home doesn't refetch. Retry re-requests with loading shown. Sections are sorted by their index, so the layout's order holds even if the flows arrive out of order. A test should open the home route and check that the view model builds without a cast failure. It should then check that a spinner shows before data arrives, that sections appear in index order with their titles once the layout loads, that a failed load shows Retry and that Retry triggers a reload, and that a refresh happens on start for a never-loaded feed but not for one refreshed under two minutes ago.